Several screens build request URLs with a hard-coded host written directly into the string, and the hosts differ from screen to screen. This makes switching environments error-prone and leaves some requests going to the wrong server. All of these requests should use the app's single configured base host.

In MainActivity, the "ChargingReview" case passes getChargingStation a literal host followed by "api/charging_station/", the intent's "id" extra and a trailing slash. Other screens do the same kind of thing with their own literal hosts, and those hosts are not all alike. That is probably how requests drift to the wrong backend, and it means changing servers takes a hunt through every activity. The Api class already exists in the http.api package, so I will import it and prefix the path with Api.BASE_HOST rather than add another per-file constant.

The new string is Api.BASE_HOST followed by "api/...", with no leading slash on the path. That only works if BASE_HOST ends in a slash, and I still need to check that it does. The id, the path segments and the trailing slash stay exactly as they are, so only the host changes. The same replacement goes into the other activities that build URLs this way. A test should check that the ChargingReview URL starts with BASE_HOST and ends in "charging_station/<id>/", with exactly one slash at the join.